In the download service and its helpers, the backend settings object (server address and key) is named as if it were a download job: a parameter called `job`, locals called `activeJob`. The same code also deals with real server jobs and their `jobId`, so readers keep mistaking the settings for a running job, especially in `runJob` and the job runner. Please give the settings a name that says what they are, everywhere they are passed around, without changing behaviour. Also drop any leftover imports in those helpers that are no longer used.

Today `DownloadService.activeConfig()` reads the first value of `backendConfig.backendFlow` and returns a `BackendConfigState`. That value carries the server `url` and the `key`. `buildRequest` joins the url, with any trailing slash trimmed, to the path and adds a `Bearer` Authorization header. `startJob`, `runJob` and the private `fetchFile` take the same object and pass it on to `buildRequest`. Each of these methods names that parameter `job`. In the callers, `DownloadJobRunner`, `HealthChecker` and `UrlResolver`, the result of `activeConfig()` is held in a local called `activeJob`.

The naming is misleading more than it is wrong. In `runJob`, a `job` parameter sits next to a `jobId` that names a real server-side job, and the code reads `/api/jobs/$jobId/events`. The reader has to work out which "job" is which. `HealthChecker` and `UrlResolver` have no job at all, yet they still hold an `activeJob`. The type is already called `BackendConfigState` and the accessor is `activeConfig`, so `config` is the obvious name. It matches both, and it's short enough to keep the long one-line request builders readable. I considered `backend`, which would match `backendConfig`/`backendFlow`. But `config` lines up with the accessor that every caller uses, so I'll go with that.

This is a pure rename of parameters and locals. Call order, error mapping and messages stay exactly as they are: the `errorFrom(config.url, …)` calls, the `Failure(UnknownError("Server did not accept the job."))` path, and the `finally` that removes `activeJobs[request.id]`. No public signature changes shape. Kotlin callers could use named arguments, though, so I should check whether anything calls `startJob`, `runJob` or `buildRequest` with `job =`. `DownloadService` is `open`, so I also need to check for subclasses or test fakes that override these methods. Overrides with a different parameter name only produce a warning, but they should be renamed too for consistency.

The three helpers each import `kotlinx.coroutines.flow.first`. The flow is collected inside `activeConfig()`, so those helpers probably no longer call `first` themselves. I'll remove the imports and let the compiler confirm that nothing in those files still needed them. In `DownloadJobRunner` the local rename also touches the `runCatching` block and the `IllegalArgumentException` branch. In `HealthChecker` it touches the cast branch, and in `UrlResolver` the `else if` branch. All of them have to refer to `config` so the code still compiles.

Since behaviour shouldn't move, the existing tests should pass untouched. A test around `buildRequest` would be useful for pinning that down. It should check that a config url with a trailing slash plus a path produces a single slash in the final URL, and that the Authorization header is `Bearer ` followed by the key. A runner test should check that an invalid url still surfaces through `errorFrom` as the "server address is not valid" message built from `config.url`.